OtpActivity leans on null-check and app helper classes imported from a package that the rest of the app does not use. Other screens, such as the quiz activity, its view binding and the instruction dialog, each point at yet another package for what look like the same helpers. That split probably keeps the build from resolving cleanly and makes helper behaviour hard to trust. OTP verification should run through the same shared helper classes as the other screens. The login and sign-up flows must behave exactly as they do today.

OtpActivity gets its helpers from two classes: ObjectUtils for null checks and session state, and AppUtils for bundle and string emptiness, network checks, keyboard handling, toasts, snackbars, the progress dialog and activity setup. Its imports come from a package path of its own. The other screens changing alongside it (QuizActivity, QuizActivity_ViewBinding, InstructionFragment) each import the same two class names from different packages. Those screens are moving to one pair of helper classes, e_2 and z. OtpActivity should move to the same pair so that the whole app shares one implementation. I should still check that nothing else in the project depends on the old path this file imports.

This is a rewiring job, and the risk is in the mapping. e_2.m replaces ObjectUtils.isNotNull and e_2.l replaces isNull. e_2.s replaces setLoggedIn, while setAccessToken and setCurrentUser keep their names on e_2. On the z side, F0 replaces isEmpty and H0 replaces isNotEmpty, for both the Bundle and the otp String, so H0 presumably has overloads or takes a general argument. G0 replaces isNetworkAvailable, A0 replaces hideKeyboard and m1 replaces showProgressDialog. b is the snackbar call, taking a view and a context. K1 replaces initActivity, and the instruction dialog uses the same method for what it called prepareScreen. The names are unclear, so I want to confirm each signature against z and e_2 rather than go by position.

Toasts need care. Here the call passes a string resource id, R.string.error_no_simcard, and maps to z.n1. The instruction dialog passes a literal message and uses z.o1, and the quiz screen calls z.showToast with a title, description and duration. These are three distinct entry points, so handing a resource id to the string variant would compile only if an int overload happens to exist, and could show the wrong thing. I keep n1 for the id case.

I am not wrapping the helpers behind a local adapter, and I am not keeping the old classes as aliases. The other screens call e_2 and z directly, and a second layer in one activity would bring back the inconsistency this work removes. I am also not inlining plain null checks such as smsReceiver != null, because the rest of the code consistently routes those through the helper.

The control flow must stay put. getStringSafe still returns "" when the activity is null. getUserName still returns "" for an empty extras bundle. onPause unregisters the receiver only when it exists, and onResume creates one only when it is missing. onVerifyButtonClicked still clears the logged-in flag, access token and current user before branching. The sign-up path is gated on network availability twice, once before building the request and again after the progress dialog shows, and the no-network fallbacks use the snackbar on the presenter's root view or on lnrView. The OTP watcher still hides the keyboard on any non-empty input and auto-submits once the joined text is non-empty and at least six characters long.

Tests should pin those behaviours rather than the helper names. getStringSafe with null should give "". getUserName should give "" when extras are absent. Entering six digits should trigger verification exactly once, and five digits should not. With no network, the sign-up path should show the snackbar and enqueue no registration call. After verification starts, logged-in should be false and the token and user null. A check that onPause with a null receiver does not throw also guards the null-helper mapping.